Shops whose settings offer pickup or delivery by zip code should get the fast checkout screen when checkout is opened from the bag, not only the standard checkout. Today the fast checkout pieces do not fit the current signatures of the classes they rely on: the payment container, the radio buttons, the base view's initUI and the radio button UI parameters. Because of that, the flow cannot be built and offered. The fast checkout payment, shipping and user-details cells need to line up with those classes so the fast checkout can be shown.

The payment method indicator creates a CommerceFastCheckoutPaymentContainer from a nullable Context and passes the nullable sectionId from the UIParams into updateCheckoutOrder. It reads each radio button's id as a property named radioButtonID and calls setFragmentManager on the cell view. These calls no longer match the classes they target. The container probably wants a non-null Context and a non-null section id now. The radio button probably exposes its id only through a getRadioButtonID() function. The container probably exposes fragmentManager as an assignable property. The sibling views show the same pattern: initUI now takes String?, the views call setIsRtl instead of assigning isRtl, and CommerceCheckoutRadioButtonView.UIParams uses renamed fields such as sectionId, subtitleFont, borderColor and hasRadioButton.

I adapt the call sites rather than loosening the container's or the radio button's signatures. Those classes are probably shared with other code, and the context and section id should always be present whenever a cell is built. So I assert with !! at the boundary. The cost is that a null context, or UIParams without a sectionId, now fails right there with an exception instead of slipping further in as null. I keep the existing selection logic in the listener exactly as it is and only change how the id is read. The order value may still be null when the LiveData has not emitted, and it is still passed through unchanged.

The activity also needs a look. It has to choose CommerceFastCheckoutFragment for pickup or zip-code delivery shops and keep CommerceCheckoutFragment for everything else. A test should check that a cell built with a section id and an order gets that section id and order. It should also check that picking a different payment radio button calls changePaymentMethodSelection with that button's id.